When the teacher erases the whiteboard during a live class, the student's board should clear. Strokes drawn after the erase should then appear on a fresh board. This path should be covered by the live-class instrumented test. Erase-board is a common classroom action, and if it fails or crashes, the student's view falls out of sync with the teacher's.

The view model's map LiveData is set to null when the teacher erases the board. WhiteBoardFragment already has a branch for a null map that calls mapList.clear(). But its observer is typed as Observer<HashMap<List<Point>, CustomShape>> with a non-null onChanged parameter. In Kotlin, a null delivered there probably fails the parameter check before the null branch can run. That would make the erase path either crash or never reach the clearing code. I'm fixing this by making the observer's type argument and the onChanged parameter nullable. That fits the value the LiveData really carries, and it is better than replacing null with an empty map, because the fragment already treats null as the clear signal.

The test needs to pin down the whole sequence. One stroke gives a map of size one. An erase-board message from "Teacher" sets the value to null, so I need to import assertNull. A following stroke then gives a map of size one again, not two, which shows the old stroke is really gone. The existing raise-hand steps stay after this sequence.